When the reward video is loaded on demand and auto-played, but playback then fails, the next play request does not load a fresh ad. The game gets no new load/fail cycle and may be stuck. Each play after a failed auto-play should load again.

In onRewardVideoAdLoaded, a non-null ad is stored in miAd and isReady is set to true. "AdLoaded" is reported, and if isAutoPlay is set, showAd() runs right away. isReady stays true through that show. If the ad then errors during playback, the flag probably still claims a usable ad is cached. A later play request would then try the spent miAd instead of requesting a new one. The fix is to clear isReady before the auto-play showAd(). An ad that is consumed on arrival is then never treated as ready. I am not changing how playback errors are handled. The interstitial's auto-play path gets the same treatment. That path also starts reporting "AdFailed" on null ads and on load errors, so the comment here should stop contrasting the two.

The test should cover this sequence. A preload fails. A play then loads an ad whose showAd triggers onAdShown and then onAdError. The script should be "AdLoaded" then "AdFailed". A second AppActivity.playRewardVideo() should produce that same pair again, which proves it loaded anew.